The series page view calls the bottom-sheet, RecyclerView, layout-manager and nested-scrolling helpers through short, unclear member names (a, b, c, F, h, and a class called t). These do not match the public androidx and Material library APIs, so the view is hard to read and does not line up with the libraries the rest of the app uses. It should call those libraries through their real public methods and keep today's behaviour. The fragment also needs two things from the view: a way to tell whether the series content has been filled in, and a way to drop a cover load that has not run yet when the page goes to the background.

Today the view wires its sort and filter sheets through an anonymous BottomSheetBehavior.c_2 whose two overloads are both named a, one for slide offset and one for state. It reads sheet state with b(), sets it with c(int), gets behaviours with BottomSheetBehavior.b(view), and registers the shared callback with a(...). When it switches between list and grid it reads the first visible row with layoutManager.F() and restores it with recyclerView.h(index). It turns off nested scrolling through t.c(recyclerView, false). It is unclear what any of these names mean without opening the library, and the fragment next to this view is moving to LoaderManager, Loader and getActivity() at the same time, so this file needs to match.

The meaning of each call is clear from the code around it. The state checks compare against 3, 4 and 5, and the comments say these are expanded, collapsed and hidden. So b() is getState() and c() is setState(). The static b(view) is from(view). The two callback overloads are onSlide and onStateChanged. In the view-mode switch, the value read before swapping managers and passed back afterwards is the first visible item position, so F() is findFirstVisibleItemPosition() and h() is scrollToPosition(). The t.c(view, false) call is ViewCompat.setNestedScrollingEnabled. I map each call one to one and change nothing else in the logic.

For registration I use addBottomSheetCallback rather than a setter. One callback object serves both sheets, so adding it to each behaviour fits the comment that either sheet settling collapsed or hidden fades the mask. I leave the state values as the literals 3, 4 and 5 with their comments instead of switching to the named STATE_ constants. That would be tidier, but it is a separate change and would make this mapping harder to review. Behaviour stays the same: showFilterSheet and showSortSheet still collapse the other sheet before expanding theirs, the back handling still collapses both and returns true if either was expanded, and a touch on the mask still collapses any expanded sheet.

The fragment also needs two small entry points. hasContent answers whether showSeries has filled the content. I check that contentLayout is non-null and has children, because before inflation the field is null and after the recycler and empty view are added the count is above zero. pause cancels coverTimer if it exists, so a cover load that has not fired yet is dropped once the fragment goes to the background. The null check matters because pause can probably be called before any cover load was scheduled.

Other call sites still need a look. The fragment now implements SeriesFragmentView.SortFilterListener and calls seriesView.reset(), so I have to confirm that the view's listener interface and clearing method carry those names. Application gains isListModeForced for TV, which the view-mode switch may later need to respect. I should also check whether anything else in the project still uses the old short callback names against this view.

A test should check that switching from list to grid and back keeps the first visible position, and that each show method leaves one sheet expanded and the other collapsed. It should also check that the back handler returns true only while a sheet is expanded and leaves both collapsed. Finally, hasContent should be false before showSeries and true after it, and pause should not throw when no cover timer was ever created.